After a guide sync, the channel's guide picker lists none of the guide's channels. The parser reads every channel in the guide, but that list is thrown away once matching is done, so users cannot pick a guide channel by hand. Each recorded channel is also tagged with the playlist id where the guide's address belongs. After a sync, the picker should list the guide's channels, each tagged with the address it came from. The guide's programmes should still be matched and stored as before, and failed writes should not leave a partial list.

The guide parse already builds an `EpgChannelMatcher` that records every incoming channel, matched or not. But the repository hands it a throwaway list and the playlist id as the source, and never writes those entries anywhere. `ChannelWriteCallable` can already write them. For any kind other than 0 it inserts the list through `__insertAdapterOfEpgChannelEntity` in one transaction, rolling back on failure. Kind 0 deletes channels whose source is not in a given list of strings, which is probably why the source should be the guide address rather than a playlist id. The callable, however, is written against types that do not fit the DAO as it stands. It takes the `EpgChannelDao` interface but reaches into `__db` and the insert adapter, casts to an insert adapter type, compiles into an `SqlStatement`, and returns `NoResult.INSTANCE`.

I'll make the callable take `EpgChannelDao_Impl`, which exposes `__db`, and give the impl an `EntityInsertAdapter` field. I'll type the statement as `SupportSQLiteStatement`, return `Unit.INSTANCE`, and declare it as `Callable<Object>`. Then the repository can run it through `CoroutinesRoom.execute` with kind 1 on the collected list. I prefer this to adding a new DAO method because the insert-in-a-transaction logic already exists here. Reusing it keeps guide-channel writes in one place, next to the delete path.

In the repository I keep the list passed to the matcher and pass the guide `link` through `parse` as the source. I rename the matcher's field from `playlistId` to `source`. I'll write the channels after programmes are stored and before `groupUpdate`. An empty guide just inserts nothing. A failure rolls back the whole insert, so the picker never sees half a list.

The sync test should assert that, after a guide sync, `getChannelsPage(0)` on a fresh `EpgChannelDao_Impl` returns the guide's channel ("Arena"). The existing assertions on the stored guide id and programmes should keep passing.